The city-life test exercises the strategy list but stops short of the shop list. Nothing checks that switching to the shops tab shows the shop "老街火锅" and that tapping it opens that shop's page with id "701". A regression in that path would therefore go unnoticed.

The test currently clicks a strategy row, checks that the next activity carries key_news_cid 602, and confirms the other list item is gone. It never touches the second tab. I want to extend it: select tab 1 on list.tabLayout, then find the ShopListFragment among the support fragment manager's fragments and take its view. Searching only inside that fragment's view matters, because the strategies tab also has a "老街火锅…" title, and a text search over the whole decor view could match the wrong row.

The list loads from the server asynchronously, so I wait with TestServer.waitFor until the layout is ready and the shop text appears. The text view is nested inside its row, so I walk up the parents until the direct parent is a ListView, then call performItemClick on that row. The test should pin down that the started intent's "cid" extra is the string "701", the same shop id that the favourites test in the account jobs opens.